The browser-open message handler is hard to read. Its locals carry names that say nothing about their contents: the message payload is `jSONObject2`, and the target URL is `strReplaceFirst`. Anyone checking how the URL scheme is rewritten, or which session ID is reported on a click, has to trace each variable back. The handler should read clearly and behave exactly as it does now.

Right now `handle` reads the message payload into `jSONObject2` and pulls the "url" string into `strReplaceFirst`. If the URL begins with "browser" or "safari", it replaces that first occurrence with "http". It then builds a VIEW intent from the result. If `AdUtils.launchIntent` succeeds, it replies with "success": true and reports the ad click and leave-application events for the payload's "ad_session_id". The logic is fine. The names are the problem, because the URL variable is named after a method call rather than what it holds. I'm renaming them to `payload` and `url`, and I'm leaving `jSONObject` alone since it's just the reply body and reads well enough in context. The header-copying loop in DownloadManager2 gets the same treatment at the same time, where the substring variables become `valueList` and `values`.

I'm not restructuring anything. The two independent `startsWith` checks stay as they are, in the same order, so a URL that starts with "browser" is rewritten and then checked again for "safari" exactly as before. The failure path and the existing comments also stay as they are. Because nothing changes in behaviour, a quick compile plus any existing test of scheme rewriting and the success reply is enough. If such a test exists, it should confirm that "browser…" and "safari…" URLs still open as http and that both host callbacks get the same session ID.